Several mob behaviours in the mod are wrong. The ice boss appears to lose the extra ice damage its attribute builder gives it. Tamed neutral mobs such as the tamed mage guard define their anger data against the vanilla Wolf class, which can disturb Wolf's synced data. Infested sand, freezing ice and shadow cactus should each have their own pathfinding type, so a malus set for one does not apply to the others. The unreal priest should stay persistent only after a real trade, not merely because saving builds its offers. Each of these needs a test.

The mob test covers only attributes from the creation event and the unreal god's death rule. Four problems have no test, and the fix for each needs one. First, the attribute event handler still adds EXTRA_ICE_DAMAGE to ICE_BOSS by hand, under a comment saying so. The ice boss's own builder probably already sets that attribute to a value of 1, so the manual add most likely puts it back to the default. I will drop that line, keep the similar one for REAL_SHADOW, and add a test that spawns an ice boss and checks the attribute reads 1. The freezing ice test in another suite also spawns the ice boss, so its attributes need to be right there too.

Second, EntityNeutralTamable creates DATA_REMAINING_ANGER_TIME with SynchedEntityData.m_135353_ keyed on Wolf.class. That assigns a data id in Wolf's table from a class that is not a Wolf, so Wolf's ids and ours can drift apart. The fix is to key the accessor on EntityNeutralTamable itself and remove the Wolf import. A test cannot easily look inside the id table. I will spawn a tamed mage guard so the class loads and its static accessors are created, then define a fresh int accessor on Wolf and assert the id it returns is 0. That is the value the test expects once nothing from our classes has been registered against Wolf.

Third, infested sand, freezing ice and shadow cactus should each report a distinct BlockPathTypes from getBlockPathType. If two of them share one type, a mob that sets a malus to avoid one will avoid the others as well. I still need to look at how each block returns its type now. The test maps all three registry objects through getBlockPathType, using the default state, the origin position and no mob, and asserts the set has size 3. It uses a set rather than fixed values, so it pins only the rule that the types differ and leaves the choice of type free.

Fourth, the unreal priest should stop despawning only once a player has traded. Saving calls m_7380_, which probably builds the offers list lazily, and that build probably marks the priest as persistent. I need to check the priest's offer and save code before deciding where the flag should be set. The test spawns a priest, saves it to an empty CompoundTag, and asserts m_8023_ is still false. It then feeds m_6996_ a MerchantOffer made of empty stacks and asserts m_8023_ is true. The edge case is the order: saving must come before the trade, so that building the offers is checked on its own.

Other suites cover related fixes in the same pass, and I will keep this file to these four rules. Those are freezing ice sparing the ice boss, the ice boss projectile exploding only once per entity hit, and a mage guard projectile hurting an unreal mage guard by its own handler. The class comment should list the new areas: synced data, path types and trading. I also need the new imports, such as Wolf, MerchantOffer, BlockPathTypes and RegistryObject, and the stream helpers.